This activity sends all its work to its handler with bare numeric message codes: 40, 41, 42, 43, 45, 48, 90, 91, 94, 96, 101, and 30 with event numbers 17 and 18. Reading a call site does not tell you what it asks for. It is easy to send the wrong number, and the comments have to spell out the meaning by hand. Every send should say by name what it requests: GPS state, accuracy, alarm, toast, sound, pager refresh, photo handling, or start or end of work. The handler must receive exactly the same messages as today.

Every call to mHandler.obtainMessage in this activity passes a literal integer as the message code. The GPS check in testLocation sends 40 when accuracy is below 16 m and 41 otherwise, both carrying the "lat,lon" text. It then sends 43 with the accuracy string, using arg1 0 for the GPS provider and 1 for any other provider. When there is no location it sends 42 and then 43 with arg1 2 and empty text. It sends 48 with a "Segnale GPS perso da N secondi." text once v_gps_life_time_cont passes 60. Both buttons of the invalid-GPS dialog send 45. The photo path sends 101 with a Bundle. The no-fix branch sends 91 with a warning and 94 for the sound. Toast_Short and Toast_Long send 90 and 91, UpdateViewPager sends 96, and the start and end of work send 30 with arg2 set to 17 or 18.

The problem is readability and fragility, not behaviour. The numbers only mean something to someone who knows the receiving handler's switch. The comments beside them say "message 45" or "message 101", which repeats the number without explaining it. I want each call site to name its intent: GPS_VALID, GPS_INVALID, GPS_NO_SIGNAL, GPS_PREC, GPS_STOP_ALARM, GPS_LOST, GENERIC_MESSAGE_TOAST_SHORT, GENERIC_MESSAGE_TOAST_LONG, GENERIC_PLAY_SOUND, UPDATE_VIEWPAGER, GESTIONE_FOTO and INVIA_EVENTO. The two event codes become evento_inizio_lavoro and evento_fine_lavoro. These names are probably already declared in the class or in something it pulls in, because the handler side needs them too. I still need to confirm that, and that each one holds exactly the number it replaces. If any value is off by one, a toast could turn into a sound or a GPS state could be shown wrongly, with no compile error to warn me.

I am choosing named constants that the sender and the handler share. The other option is a private set of local ints in this file, which would leave two sources of truth. A typed wrapper or an enum would be heavier and would mean changing the handler's switch as well. Here I only touch the sending side. The goal is a pure rename with identical runtime values.

Some things deliberately stay literal. The arg1 values 0, 1 and 2 on GPS_PREC are not message codes. Naming them would be a separate decision, and the comment already explains the 2 case. The Italian comments "messaggio 30 (intenti), evento 17/18" stay as they are. They remain correct only if INVIA_EVENTO is 30 and the event constants are 17 and 18, which is another reason to check the definitions. I am updating the English comments so they refer to the names instead of the numbers.

I also want to make sure I do not miss any call site. A search of the file for obtainMessage followed by a digit should come back empty, apart from arguments that are not message codes. The order of sends stays the same: the no-signal message still comes before the empty accuracy message, and the alarm is still posted before v_cont_invalid_gps is incremented on "Prosegui ugualmente".

A test should pin down equivalence with the current codes. The simplest check asserts that each constant equals its former literal. That means 40, 41, 42, 43, 45 and 48 for the GPS messages, 90 and 91 for the toasts, 94 for the sound, 96 for the pager, 101 for the photo, 30 for events, and 17 and 18 for the two event ids. A stronger check captures the messages from a test handler and drives testLocation with accurate, inaccurate and absent locations. It would then compare the what, arg1 and arg2 values and their order with today's behaviour.